The touch listener that lets users drag, pinch and rotate collage images has the unclear name Cascade_ontouchListener2. It should get a descriptive name that says it handles multi-touch. Then readers of the activities and gesture helpers can tell what it does without opening it.

Cascade_ontouchListener2 drags the view it is attached to with one finger. It also passes each event to a gesture helper for multi-finger changes and pauses the drag while a gesture is under way. The trailing "2" and the generic "ontouch" say nothing about this. Cascade_GestureListener holds a reference to it, reads minScale and maxScale from it, and calls its static applyTransform. Cascade_TransformInfo keeps it as owner. Three activities attach it to their precollage or mask views. I'm renaming the class to Cascade_MultiTouchListener and keeping its behaviour, because that name states the one-finger-plus-multi-finger role.

The rename reaches every site. The class and its constructor change, along with the file it lives in. The GestureListener field, constructor parameter and applyTransform call change. The TransformInfo owner field and constructor change. The imports and instantiations in Text_Photo_Activity, Insta_Square_Activity1 and CasCade_Functionality_Activity also change. The parameters named after the old class become plain "listener". Nothing changes at runtime, so a compile and a quick drag/pinch check on one of those views should be enough. Other references, such as XML or reflection, probably don't exist, but they still need a search.